The list screens reset row backgrounds with raw colour ints. Some use 0xFFFFFFFF, some 0xffffffff and some -1. Readers have to decode these, or rely on comments, to know the colour is white. Each of these spots should state white by name, with no change to how anything looks.

In FundWTCXListActivity there are two places where a row goes back to its unselected look. One is the scroll handler, when the selected row is not kept highlighted. The other is onItemClick, when the previously selected view is cleared. Both call setBackgroundColor(0xFFFFFFFF). The sibling activities express the same white as 0xffffffff or as -1, and some of them carry comments just to explain that -1 means opaque white. The value is correct everywhere. It is simply opaque to read. Color.WHITE from android.graphics is the same int, so swapping it in changes nothing at runtime.

A shared constant in FundQueryActivity would also work, but Color.WHITE is the platform name and needs no new symbol. This file has to import android.graphics.Color. The highlight path already reads R.color.selected_row_background through ResourceUtil, so it stays as it is. There is nothing new to test. A quick check that Color.WHITE equals 0xFFFFFFFF is enough.